The local variable names in the apps repository do not match the columns they read. The value from the Click column is called viewCount. Photo_path is read into imageUrl, and To_path is read into a variable named URL, which breaks naming convention. The database handle in increaseClick is called clmDB. The callers are just as confusing: a field named dbHelper holds the repository, and a notification variable is named as if it were a builder. I want these names to describe what they hold, so the code is easier to read and review. Behaviour must not change.

Both cursor loops in the repository read Click, Photo_path, To_path, App_name, Id and Show and pass them to the AppEntry constructor. The first loop adds every row. The second adds a row only when Show is exactly 1. The local names do not follow the columns. "viewCount" suggests a view metric that nothing here measures. "imageUrl" and "URL" hint at remote resources when they are only stored paths, and "URL" is capitalised like a constant. The AppEntry fields the callers use, such as clickCount, photoPath, toPath and appName, already use the column vocabulary. I will rename the locals to click, photoPath and toPath, and rename clmDB in increaseClick to database. Column strings, the SQL, the table name and the constructor argument order all stay exactly as they are.

I could also rename the AppEntry fields or the constructor parameters. That reaches further than needed, and the fields already read well, so I am leaving them. The Log.e calls with the "clm" tag and their message text also stay. Changing them would alter runtime output, and this is a readability change only.

Other code has to move with it. HomeActivity and ApplistActivity both keep an AppsRepository in a field named dbHelper, so call sites read dbHelper.dbHelper.getWritableDatabase(). I will rename that field to repository in both classes and update every use: getDbHelper, increaseClick, getVisibleAppsJson, getAllAppsJson, and the direct access to repository.dbHelper. In HomeActivity the button bound to R.id.btToPlay becomes rateButton, because its handler deals with the rating. The view id stays, so layouts are unaffected. In NotificationHelper the built Notification is misleadingly named notificationBuilder in both SDK branches. I will rename it to notification, and the fixed id 1 passed to notify stays. I should search the project for any other references to the old field names before finishing, and probably check that nothing reaches those fields by reflection.

There is no behaviour to pin down beyond what exists today, so the main check is that everything compiles and the current behaviour holds. A test could insert rows into appslocat with different Show values. It would then assert that the all-apps query returns every row and the visible query returns only rows with Show equal to 1, with click, photo path and to-path mapped to the right AppEntry fields. Swapping photoPath and toPath by mistake is the easiest slip in this kind of rename. A second test should call increaseClick on an existing name and confirm Click goes up by one, then call it on an unknown name and confirm nothing changes.